The FAQ list adapter hard-codes a raw layout id and raw visibility integers (8 and 0). Nobody can tell at a glance what is inflated or shown. The adapter should refer to its row layout and its visibility states by name, with behaviour unchanged.

In getView, FaqAdapter inflates a new row from the literal resource id 2130968606 and then finds linear1, question and divider through R.id names. After that it hides the divider on the last item with setVisibility(8) and shows it on every other row with setVisibility(0). The existing comments explain why the else branch matters: a recycled row may have been the last one. The code still does not say what 8 and 0 mean. The raw layout id is worse. It breaks silently whenever resource ids are renumbered, because nothing ties it to a layout file.

I will use R.layout.taldazo_chat_item_auto_faq_receive_content for the inflate call, and View.GONE and View.VISIBLE for the divider. I'm probably right that this is the layout the old id pointed to, but I should confirm it in the generated R before relying on that. I keep both branches of the divider logic so recycled rows still behave correctly. The same cleanup is happening in ImageClickListener, where the button and progress bar now use View.GONE and View.VISIBLE. A check should confirm that a single-item list and the last row of a longer list both hide the divider, and that every other row shows it.